The options-menu test in WarMageTest returns to the title menu twice by hand. Each time it presses 0 and waits for the main menu state. Other tests already share one way of doing this. Both spots should use that same route, so the test reads cleanly and stays consistent if the title condition ever changes.

Right now the test sends Canvas.KEY_NUM0 and then waits for screen.state == 5 and screen.phase == BattleScreen.MENU_MAIN. It does this once after checking the music setting, and again after starting the deal with FIRE and seeing state 2. Host already has a title() helper, and since nothing else needs to change it probably does the same key press and wait. Repeating the pair inline means the meaning of "back at the title" lives in several places. I would rather call the helper than keep a local copy or add another one.

The behaviour under test must not change. Going back during the deal has to stop the animation, and afterwards screen.timer and screen.moveTask must both be null. Those assertions stay as they are. I should check that Host.title() waits on the same state and phase. Otherwise the null checks could run before the screen has fully returned.